The image editor needs a few more URI helpers that the shared utility class does not yet offer. It cannot get a MediaStore content Uri from a plain path string. It cannot turn a picked image's Uri back into a file path, whether that Uri is a file Uri or a MediaStore one. It also has no place to get a fresh file Uri for writing a cropped image in a chosen format. Without these, picking, cropping and saving photos in the editor cannot be wired up.

Today the class only resolves or inserts a MediaStore content Uri for a File. It does this by querying, and by inserting a DATA value when nothing matches. The editor works with paths as strings, so I'm adding a thin overload that takes a String and wraps it in a File. For the reverse direction, a picked image can come back as a file Uri or as a content Uri. For "file" I return uri.getPath() directly. Otherwise I query the content resolver for the DATA column. I return null when the cursor is null or empty, and I close the cursor in a finally block.

For crop output I build a file Uri in getExternalCacheDir(). The name is "crop_" plus the current time in millis, with the extension taken from the CompressFormat name, lowercased with Locale.ROOT so a Turkish locale cannot change it. Using the cache directory keeps temporary crops out of the gallery. That dir can probably be null when external storage is unavailable, which callers still need a look at. A test should check the file-scheme path passthrough, the null result for an unknown content Uri, and the extension of the new Uri.